Network calls across the app go through several separate helpers: a static request helper in util, HttpRequester classes in two packages, and an HttpClient singleton. Each screen picks a different one. The password-reset screen should use the same shared request path as the rest of the app, so that request behaviour is consistent and maintained in one place.

In UserPassWordActivity, the doRequest of the reset-password task calls the static HttpUtils.request with Urls.USER_RESET_PASSWORD and the form data. It passes the string result to JsonUtils.toMap. Other screens each use their own entry point. Some call HttpUtils.get, some call HttpRequester.get from either the analytics or util package, and one calls HttpClient.getInstance().get. That spread is the problem. The goal is one manager in the network package, reached through getInstance(), with both request(url, params) and get(url). I follow the instance style that HttpClient already uses rather than keeping static helpers, which probably leaves room to hold shared state in one place.

For this file I swap the import and the single call. The arguments and the toMap handling stay the same. The call sites in the related activities and fragments change the same way. I still need to check whether the old helpers lose their last callers. A test should pin down that request() sends the same parameters and returns the same raw string that HttpUtils.request did, including the failure result the task relies on.